Callers build requests using NetRequest field names that the request class no longer has, so the build breaks. Auth, the request body and the map-service adapters now have different names. Every API model should switch to the current names and behave exactly as before.

Today AppPasswordModel builds both of its calls, getApplicationSecurity and checkPass, with HttpRequests.postContentAuthRequest and then sets netRequest.authRequired = true. The NetRequest fields have been renamed, so authRequired no longer compiles. The field to assign is now needAuth. The value stays true, so both calls still go out with auth forced on. The same rename is needed wherever authRequired is set. In TodoApi and NotificationApi, content becomes body. In AppMapLocationModel, the adapter fields take their class-based names, such as inverseGeocodingAdapter and txLocationChangeAdapter.

I could add old-named aliases on NetRequest instead, but two fields for one flag would invite drift. The request layer probably reads only the new names, so anything set through an alias would be silently ignored. Renaming at the call sites is cleaner. I'll grep the remaining models for authRequired, content and the old adapter names. A test should check that these requests still carry auth, that the third-party map calls do not, and that JSON bodies still arrive.